The preference key that stores which quote is showing is named NOTES_ID_KEY, but it holds the quote index, not anything about notes. Readers confuse it with the notes feature. Rename the constant so it says what it holds, without losing any user's saved quote position.

Today Constants.NOTES_ID_KEY, whose Javadoc already says it is the index of the quote on show, is read and written by QuotesViews (getIndex and showQuote). HomePage reads it for the author image, quote text and author name, and LauncherStart and QuotesTest use it too. The name suggests it belongs to notes, which sit beside quotes in Constants (notesList), so the name misleads. I'll rename the Java identifier to QUOTE_INDEX_KEY but keep the stored string value "NOTES_ID_KEY". Changing the string would orphan existing saved preferences, and users would fall back to quote 0 after an update. That would also need a migration step, which isn't worth it for a naming fix.

Every reference has to move to the new name. That means QuotesViews, the three reads in HomePage, LauncherStart and QuotesTest, and probably a project-wide search for anything else. Behaviour is unchanged. QuotesTest's showsTheSavedQuoteAndKeepsItAfterARestart still writes index 2 under the key and checks the saved quote is shown and kept after a restart. That test already pins this down.